When the TT ad request gets an HTTP error reply such as a 404, the caller's callback never fires and callers wait forever. The error response is also left open. Every failure should reach the callback with an empty result, and error responses should be closed.

In `requestTtAd`, a response whose code isn't a success falls into a branch that only logs "code=" plus `resp.c()`. It never calls the callback and never closes `resp`. So an ad slot waiting on the result stalls, and the connection is held. I'll close the response and call `callback.onResult(0, "")`, keeping the existing null check on the callback. The test already expects "0 " from another failure path, so callers already handle that result, and I see no reason to invent a new code. I'll also close `resp` in the other non-success branches: the one that logs "result is failed" and the upload branch that reports 70003.

In `AdLoaderTest`, I'll start a bare `HttpServer` on 127.0.0.1 port 80 with no handlers, so every path answers 404. I'll assert the callback delivers "0 " within 5 seconds and stop the server in a finally block. Binding port 80 probably depends on the test environment allowing it, and it assumes the request really goes to that address.